In the simple reply screen, tapping submit again while a reply is still being sent can fire a second request. When a submission fails, the user sees nothing because no error toast appears. Repeated taps during a send should be ignored, and failures should show the usual HTTP error toast.

Right now onSubmitClicked reads the text, checks it against getMaxLength() and goes on to submit with no guard against a request already in flight. Fast double taps can therefore produce duplicate replies. The error callback has a separate bug: it builds a ToastHttpErrorHandler for the fragment and then drops it without ever calling it with the Throwable, so the error is swallowed. The fix is to return early from onSubmitClicked when isSubmitting is true, and to call the handler with the error.

The class already has an isSubmitting flag, so I use it as the guard instead of disabling the button. That keeps the change in one place. I still need to check where isSubmitting is set and cleared. If it stays true after a failure, the user could never retry. A test should show that a second tap during a pending request sends nothing, and that a failed request shows a toast and allows another attempt.